When the avatar upload is answered with 401 and the app retries it, the stored avatar should be the whole cropped picture, not a partial or empty file. Today we do not check that the retry resends the full picture, so a broken avatar could be saved while the profile looks updated. That is hard for users to notice and leaves them with a bad picture.

On the profile screen the user picks a picture from the album, the crop app crops it, and the result is uploaded to /api/file/upload. Once the upload succeeds, GlobalContext.USER gets the returned file URL as its avatar. A 401 on that call probably leads the network layer to re-authenticate and resend the same request. My concern is the request body. If it wraps a stream over the cropped file, the first attempt reads it to the end and the retry sends whatever is left, which is probably nothing. The server then stores a short file, and the client still treats the upload as a success. I still need to look at how the upload body is built and how the retry path reuses it. The fix should make every attempt read the picture from the start, either by reopening the file or by holding its bytes. Reopening avoids keeping a large picture in memory. It also keeps working if the request is retried more than once.

The test in MineTest should drive the real flow through the existing fixture. It keeps the route's current handler and wraps it with one that throws StubServer.Status(401) on the first call and passes later calls through. An AtomicInteger counts the calls. After the avatar URL appears, the test asserts that exactly two tries happened. It also asserts that the stored file is as long as the cropped file, and the existing checks keep the image/jpeg type and the stored avatar matching GlobalContext.USER. Comparing lengths is the check that catches a retry that re-reads nothing.